The company and service picker screens, this two-company screen among them, register themselves in two separate activity trackers. One is `ActivityColleror` and the other is `ActivityColleror2` under the im utils package. Two registries for one job means two places to keep in sync and two places to clear. The wanted outcome is that these screens are tracked only through the general `ActivityColleror`, with the same add and remove pairing as today.

Right now `TwoCCompany2` calls `ActivityColleror.addactivityList` and `ActivityColleror2.addActivitymain` in onCreate. In onDestroy it calls `ActivityColleror2.removeActivitymain` and `ActivityColleror.removeactivityList`. The same split shows up in CompanyName, CompanyName2, Select_service, Search_company, Search_contacts and Corporateservice2. So the "main" grouping lives in the im-specific `ActivityColleror2` while everything else lives in `ActivityColleror`. I want one tracker. The plan is to point the addActivitymain and removeActivitymain calls at `ActivityColleror`, keeping the method names. That way each call site changes only in its class qualifier, and the im import goes away. I also move the GetNetWork import line below the utils import. That is only ordering.

This depends on `ActivityColleror` having static addActivitymain and removeActivitymain that behave like the old ones. That still needs a look, and it likely means moving them there. Anything that finishes or walks the "main" list through `ActivityColleror2` also needs a look, or those screens would drop out of it. Every add must keep its matching remove in onDestroy, or destroyed activities leak in the list. A test should open and close one of these screens, check it enters and leaves the main list, and check that a "finish all main" call still closes it.